The background runner and file-path helper are imported from com.unity3d.services.core.device and called through unclear names (l.I, l.U). The app should use its own clearly named utility for this work everywhere, including the image-pick flow in ImgOcrTakePicActivity. Behaviour must stay exactly the same.

Today ImgOcrTakePicActivity's onActivityResult, on a successful REQ_PICK result, takes the first picked SelectMediaEntity and hands a PickedImageLoader wrapping a TakePicHolder to l.I with the activity as owner. The other callers, such as TranslateApi and the paint activities, use the same l.I pattern, and some also call l.U to build a file path. The single-letter class from a Unity package hides what the call does and ties app code to an unrelated package. I'll switch every caller to AppUtil.runInBackground and AppUtil.newFilePath from stark.common.basic.utils. In this file that means the import and the one call. Arguments and their order stay exactly as they are, so the owner-based disposal and the delivery of results on the main thread should not change.

The picks.get(0) access is untouched. So is the existing handling of a missing or empty selection, whatever it currently does. RxRunnerTest needs the same rename. It should still check three things: work runs off the main thread, the result or a null on error arrives on the main thread, and nothing is delivered after the owner is destroyed.